When the forgot-password screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second phone fragment on top of the one the framework restored. A user who had switched to the email form is also sent back to the phone form. After recreation the screen should show exactly one copy of each form, and the form the user had open should stay open.

Right now the activity builds fresh PhoneForgetPsFragment and EmailForgetPsFragment instances every time it is set up, and initView always adds the phone fragment to forget_ps_fl. On recreation the FragmentManager has already put back the fragments from the saved state. The result is a duplicate phone fragment, plus orphaned restored fragments that my fields no longer point to. A later switch to email would then add or show a new instance while the restored one still sits in the container.

My plan is to look through mFragmentManager.getFragments() after creating the defaults and reuse any restored instance of each type. I check for null because getFragments() can probably return null on older support library versions. In initView I then add the phone fragment only when it is not already added. I prefer this over adding with a tag and calling findFragmentByTag, because nothing adds these fragments with tags today. That includes the email fragment, which some other code path adds lazily, so a tag-based lookup would fail for it. If the restored email fragment is added and not hidden, the user was on email, so I call changeType("email"). That should bring the tab state and visibility back in line. I still need to confirm that changeType does not add the email fragment a second time when it is already added. The language check that follows may hide the phone form anyway, and that path stays as it is. A test should rotate the screen on each tab and check the fragment count and which form is visible.